Two bugs in the base list fragment. The search field loses its normal IME options, such as the search action, when we stop the full-screen landscape editor. Separately, the recycler view's listeners are only registered the first time the animation adapter is wrapped, so item interactions probably fail in other cases. Both should behave correctly.

The search setup looks up the SearchView's inner text view, search_src_text, and calls setImeOptions with only IME_FLAG_NO_EXTRACT_UI. That replaces every option the SearchView set itself, so the action button the keyboard shows for search is probably lost. The fix is to OR the flag into the value from getImeOptions() rather than overwrite it. No other options need to be rebuilt by hand, and the null check stays.

In the adapter setup, setRecyclerViewListeners() is called only inside the branch that wraps the adapter in a ScaleInAnimationAdapter. That branch is skipped when the adapter is already an AnimationAdapter, and also when the condition before it, which I can only see in part, is false. In those cases the listeners are never set. I'll move the call out of the branch so it always runs, before the load-more scroll listener is added.

I still need to check that setRecyclerViewListeners can safely run more than once and doesn't stack duplicate listeners if this setup path runs again. A test should check three things: listeners fire when the adapter is already animated, keyboard search still submits, and landscape opens no extract UI.